Today JViewerApp holds the reference to the boot options dialog, but the dialog belongs with the OEM-specific features. The reference should live under the OEM manager instead, so that OEM code owns the dialog's lifecycle. Closing the dialog must still clear that reference so a disposed dialog is never reused.

Right now closeBootOptionsDialog drops the stored reference by calling JViewerApp.getInstance().setBootOptionsDialog(null) and then disposes the dialog. The comment explains why the reference is cleared first: a disposed dialog must not be handed out again. Since the boot options dialog is an OEM feature, I want OEMManager to hold the reference, so the close path calls the static OEMManager.setBootOptionsDialog(null) instead. I'll update the comment to match. The dialog class also needs imports from the oem and oem.gui packages, including FTSCommand and InformationData, for code elsewhere in it.

The rest of the change is not local. Whatever opens or looks up the dialog, and the setter on JViewerApp, probably have to move to OEMManager too. Otherwise the two holders could drift apart, and a stale instance could be reused. I still need to check every caller of the old setter. An oem.gui class now imports BuildGUIComponents, so the dependency runs both ways, and that is worth confirming. A test should open the dialog, close it, and then check two things: OEMManager's reference is null, and reopening creates a fresh dialog.